The download task still reaches the request type and the callback executors through opaque, letter-named packages. It should use the download engine's own request and executor types, so the download code is organised under the app.download packages and stays readable and consistent with its listeners and delivery.

DownloadTask imports its request type from b6 and reaches the callback executor through the DownloadExecutors singleton in x5. The request type now lives in app.download.request, and the holder of the executors is DownloadExecutor in app.download.executor. DeliveryTask in b6 already takes the relocated request type. That means the task's request has to be that type too, or the DeliveryTask construction will not compile. I am keeping the call shape the same, getInstance().executors.callbackExecutor.execute(new DeliveryTask(request, kind)), so on completion (status set to 4, kind 0) and on pause (kind 2) the listeners still get their events on the callback thread. In both branches that still happens only when status is not 5.

The alternative is to leave thin aliases in the old packages. That would keep two request types alive, and they would split the request map and the listener interfaces, so I am changing the imports directly. Other users of the old b6 and x5 names probably need the same update, and that still needs a look.

A test should drive one task to completion and one to pause. It should check that the right delivery kind reaches the listeners and that a cancelled request (status 5) gets nothing.